When our push server is unreachable at the moment Amazon ADM hands the app a registration ID, that ID never gets registered with the server. Today it is saved locally as if registration succeeded, so when ADM calls back again with the same ID it is treated as a duplicate and ignored. The device then stays unreachable for push. A repeat callback should retry the server registration until the server has actually accepted it.

In IGGADMIntentService.onRegistered, a registration ID that matches the stored one is dropped as a duplicate. For a new ID, storeRegistrationInfo(registrationId) runs before IGGMobileDeviceService.registerDevice("6", ...) is even called. So the ID is recorded however the server call turns out. If the DeviceRegistrationListener then gets an error, only "onRegistered notify failed" is logged. The next onRegistered with the same ID hits the duplicate check and returns early, and the server never learns about the device. The existing comment says this outright: the store happens first, so a failed registration is not retried. I want to move the store into the error.isNone() branch of onDeviceRegistrationFinished. Then "already stored" comes to mean "the server has it". Another option is clearing the stored value in the failure branch, but storing only on success is simpler and has no window where a stale value sits in place. The side effect is that two quick callbacks could both reach the server before either succeeds. That seems harmless for a registration call, though I should check whether the server tolerates duplicate registrations.

The test in PushReceiverTest should cover the retry path end to end. It builds IGGADMService, stops the stub PushServer, and calls onRegistered through ReflectionHelpers because the method isn't public. It idles the main looper so the failed call finishes, then restarts the server and calls onRegistered again with the same "adm-1". Finally it polls until m_server.devices() is no longer empty, then asserts that its keys are exactly [adm-1].